Every test class that needs a running listener repeats the same setup: a temporary root folder, a listener started on it before the class's tests, and the listener stopped afterwards. New tests for the inventory report and the settings import/export need the same thing, and copying it again would spread the lifecycle handling, and its mistakes, across many files. Tests should be able to declare in one line that they need a running listener for the whole class, then reach its root folder and port. The existing generator settings tests should behave exactly as they do now.

Today the generator settings test holds a static `@TempDir` root and a static `RunningListener`. A `@BeforeAll` method builds the listener on that root, and an `@AfterAll` method stops it. The helpers use `root` directly. `java` uses it as the child JVM's working directory and as the place its combined output goes. `generate` writes its parameters file there and reads back the output. The script test and the two refusal tests write their XML files under it.

The trouble is less in this class than in what follows from it. The inventory report tests and the dialog settings import/export tests each need a listener running on a fresh folder for the whole class. The report test also needs the listener's port, to check the servers sheet. Copying the field, the `@TempDir` and the two lifecycle methods into each class is boilerplate, and it carries a flaw. If the `RunningListener` constructor throws, `listener` stays null. JUnit still runs `@AfterAll`, so `listener.stop()` fails with a NullPointerException that can hide the real start-up failure. I would rather fix that once than in every copy.

I'll give `RunningListener` a nested class-level JUnit extension. It creates the temporary root, starts the listener before the class's tests, and stops it afterwards, only if it actually started. It exposes `root` and `port` as fields. A test registers it as a static final field with `@RegisterExtension`, and the static field is what makes it run at class level, not per test. I considered an abstract base test class carrying the `@BeforeAll` and `@AfterAll` methods. That would force a single inheritance line on test classes that may already need their own parents, and the mix of static state and inheritance is awkward. An extension composes and keeps the lifecycle in one place. The extension also owns the folder's creation and deletion, so it can stop the listener before removing the folder. I don't have to reason about how `@TempDir` cleanup is ordered against `@AfterAll`.

In this class the change is mechanical. I drop the `@TempDir`, `@BeforeAll` and `@AfterAll` imports and the two methods, and register the extension. Then every use of `root` becomes `listener.root`: the process working directory, the output redirect, the parameter and script files, and the reads of the `.out` files. The helpers are static and the extension field is static, so they can still reach it. The checks that call `MainThread.setMainThread(true)` and read the main's database through the listener don't depend on how it was started, so they stay as they are.

One edge case is the exposed root. It has to be set before the first test runs, and not reset between tests. The script test runs twice against the same folder and expects the second run to add new entries on top of the first. Class scope must therefore mean one folder and one listener per class, not per method. The refusal tests construct `GeneratorSettings` and `GeneratorScript` in-process from a path under that root, so the root must be a real, absolute-enough path from `@BeforeAll` onward.

This class's existing tests are the pin. All four should pass unchanged in outcome: exit code 0 and the generated settings for the generator runs, "handling script.xml done" in both script outputs, and the two refusal messages. The report test, through `listener.port`, will show that the port is exposed correctly. It is also worth checking by hand that a failing start-up now reports its own exception rather than a NullPointerException from teardown.